The count of men a ship carries, or a port holds in its armory buildings, is called a "team" throughout the code: getTeam/setTeam on ships and cities, a `team` parameter when drawing map cursors, and comments like "carrying a team". The number is really a soldier count, used for battles, armory deploy and collect, and cargo totals. The misleading name makes the combat and AI code hard to follow. The count should be named for what it is, soldiers, everywhere, with no change in gameplay or on-screen numbers.

Right now the map view draws a cursor for the player's ship and, during a battle popup, for the attacker and the defending market. Each cursor gets a value from getTeam(), and the text drawn next to the flag is Integer.toString(team). When ports are set up, each city calls city.setTeam(city.getTeam()). City overrides getTeam() to add up the buildings' stock, and attackCity, the armory handling in Building, and Ship2's AI all use the same accessor pair. So "team" means soldier count everywhere. The name just hides that.

I'll rename the accessors to getSoldiers/setSoldiers in the base class, the City override, and every caller. I'll also rename the drawCursor parameter and the local variable in the armory case to match. A more limited fix would keep getTeam and add a soldier alias, or only reword the comments. That would leave two names for one concept, so I'll rename completely instead. This is a pure rename: the arithmetic in attackCity, the half-garrison pickup in Ship2, getCargoTotal, and the odd self-assignment in the port setup loop all stay as they are. I'll fix the comments too. The "carrying a team" comment becomes soldier wording, though "carrying a soldiers" reads awkwardly and could use another pass later.

The rename also has to reach the base Ship class and any save or load code that calls the accessors, which I still need to check. The City override must keep overriding after the rename, or battles would silently read the base field instead of the building totals. The existing tests in PortTest (armory deploy and collect) and SeaTest (an attack reducing the ship's count, conquest when the garrison is empty, and a rival at war with soldiers aboard retargeting after a load) should move to the new names. They should pass with unchanged expected values, which confirms that behaviour is the same.